Exceptions raised while configuring the OpenWrap SDK's application info currently go to the app's own Analytics wrapper. We want them reported straight to Firebase Crashlytics, as the consent and ad-setup code is moving to, so all non-fatal errors arrive in one place.

Today OpenWrapInfoJob builds a POBApplicationInfo, sets its store URL from STORE_URL, and hands it to OpenWrapSDK. Any Throwable from that block, for example a malformed URL, is caught and passed to Analytics.getInstance().recordException. After that, the job goes on to read the owner's consentManager. The same move away from the app's wrappers is happening in sibling jobs like MuteVideoJob and in the consent listeners, which now call FirebaseCrashlytics directly. So this job should follow the same pattern instead of keeping its own path through Analytics.

The change is small. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call its getInstance().recordException with the same caught error. The catch still swallows the error, and the consent handling after it stays as it is. I could keep Analytics as a thin forwarder, but the other call sites use Crashlytics directly, so that would only add a second style. I probably need to check whether anything else still uses app.analytics.Analytics before that class can go. A test should check that a failing setApplicationInfo or URL is recorded through Crashlytics and that the job still reaches the consent step.